Every Hilt-style fragment base in the app carries its own copy of the same plumbing: context wrapping, the view-model factory hook, component lookup, the inject-once guard and the wrapped layout inflater. The copies have already drifted. One uses a double-checked lock instead of a lazy component manager, and one adds an extra attach overload. The main feature screen's base should keep behaving as it does today while holding only the one thing that differs per screen: which component inject method it calls.

BasePrimeFragment currently extends Fragment and implements ComponentHolder. It keeps an injected flag, a lazily created FragmentComponentManager and a cached ContextWrapper. getContext returns null until there is a base context, and after that returns the wrapper. defaultViewModelProviderFactory routes through ViewModelFactories.fragmentFactory. onAttach ensures the wrapper exists, then calls injectOnce, which casts the component to FragmentComponent and calls injectMainFeature with this cast to MainFeatureFragment. onGetLayoutInflater wraps the inflater's context. The giveaway and quiz bases repeat nearly all of this, so I want a single shared base in app.bridge. Each screen base then only overrides a protected abstract inject(component).

This is not a generic helper that takes the inject call as a lambda. The screen has to be cast to its concrete type, and Hilt's pattern fits an abstract method on a class hierarchy well. The inject-once flag moves into onAttach of the shared base and keeps its order: set the flag first, then inject. The public injectOnce goes away. If anything calls it directly, that caller needs a look and probably just depends on attach now. The quiz base extends DialogFragment, so it needs a dialog twin of the shared base. The giveaway base drops its onAttach(Activity) state check and its synchronized manager. That is a behaviour narrowing I should keep in mind.

Tests should pin down a few things. Attaching MainFeatureFragment calls injectMainFeature exactly once, including across a re-attach. getContext is null before attach and the wrapper after. View models still come from the graph's factory. The layout id passed to the constructor still reaches Fragment.